The DensityUtils helpers that turn dp into pixels go by several names across the launcher: dp, dp2px and toPx. Callers such as the DnaSphere text paint should use one clearly named conversion, so that readers know what the helper returns and new code picks a single spelling.

DnaSphere statically imports DensityUtils.dp and uses it to size its white anti-aliased TextPaint at 22 dp. Other callers reach the same idea through dp2px or toPx, with both int and float arguments. The mix is confusing, and "dp" on its own reads as though it returns dp, not pixels. I am settling on dpToPx as the single name. Its meaning is explicit and it fits every existing call site, whether the argument is an int like 22 or a float like 16.0F. This file only needs its static import and the setTextSize call switched to dpToPx.

Every other caller of the old names needs the same rename, including the SearchEngine views, DockEffectActivity, EdgeGuider and SearchBoard. A leftover reference would fail to compile rather than misbehave quietly. The returned values should stay the same, so the text size here should still come out to 22 dp in pixels. If a test is added, it should check that dpToPx gives the same pixel value as dp, dp2px and toPx did, for both int and float inputs at a known density.